FramePlayer.releaseAll() calls dismiss on every displayed frame from whatever thread called it. Dismissing touches views, so calling it from a background thread can break or crash the UI. Every frame should still be dismissed, but always on the main worker thread, whoever calls releaseAll.

Today releaseAll copies displayFrameInfoList into a local tempList under the lock, clears the shared list, and then, outside the lock, loops over the copy and calls dismiss on each DisplayFrameInfo. The copy-then-dismiss pattern is there so dismiss never runs while the list is locked. But the loop runs on the caller's thread, and dismiss touches the views. Any caller that is not on the UI thread risks touching views from the wrong thread.

I keep the snapshot and clear exactly as they are, so the shared list is emptied right away on the caller's thread. Then I hand only the dismiss loop to Worker.M.post. tempList is a fresh local that nobody else sees, so capturing it in the posted lambda is fine.

The catch is that dismissal is now asynchronous. A caller that expects frames to be gone the moment releaseAll returns will see them dismissed a moment later. I should check the callers for that assumption, and probably also check other dismiss call sites for the same thread problem.

A test should pin down two things: dismiss runs on Worker.M for every frame, and the list is empty as soon as releaseAll returns.